The bundle screen functions `ScreenContent` and `ScreenBody`, and the remembered `bundleContent` slot in this file, are typed with the project's own three-argument composable interface, `unnamed.ComposableFunction3`. The same kind of slot is passed through several lambda holder classes, which cast it back and forward it. We want these slots to use the standard Kotlin three-argument function type that the rest of the Compose-facing code uses. Callers and holders should then agree on a single type, and the cast back before each call should keep working. What is drawn and when it recomposes must stay exactly the same.

`ScreenContent` takes `bundleContent` as a `ComposableFunction3`, and so does `ScreenBody`. The composable further down remembers a `BundleContentLambda(viewModel, 11)` through `updateRememberedValue` and casts the stored value to `ComposableFunction3` before it passes it on. Other code builds these slots and hands them around, for example `ScreenLambda5` case 4, which casts its stored `outputIndex` and calls `CustomBundleScreenContentKt.ScreenContent`. Because of that, the parameter type here has to match whatever those holders store and cast to.

The fix is to make `kotlin.jvm.functions.Function3` the slot type everywhere: in the import, in both function signatures, and in the cast of the remembered value. I could instead keep `ComposableFunction3` and add adapters at each boundary, but that wraps every slot and adds allocations inside composition. It is simpler to use the standard type directly. Nothing in the bodies should care about the interface, because they only pass the value along or invoke it.

There is one edge case. The remembered `next` has to actually implement `Function3`, or the cast throws at runtime the first time the screen composes. I still need to check that `BundleContentLambda` implements `Function3`, in the same way that the sibling holder classes are moving to `Function3` and `Function4`. Beyond that, every holder that stores this slot needs the same retyping: `ScreenLambda5`, `ScreenLambda3` and `ComposeLambdaWrapper3` change their constructors and casts. Helpers such as `ComposeHelpers.renderSectionWithContent` probably need their signatures updated too, and I need to confirm that nothing still imports `ComposableFunction3` for this slot. The `$changed` and `$dirty` bookkeeping, the group keys and the `changedInstance` checks stay as they are, so skipping behaviour should not change.

A test should compose `ScreenBody` in the loading state and in a content state, using a real `Function3` for `bundleContent`. It should check that the bundle list renders under `ContentSurface` and that no `ClassCastException` occurs. It should also recompose once with the same inputs and confirm the remembered lambda is reused rather than rebuilt.